The favorites screen binding base has names that no longer match the rest of the code. The included layout field is called loadingLayout and the view model accessor is setVm. The Kotlin subclass overrides a viewModel property that the base does not declare. Rename these so the base and subclass agree, and give callers a way to read back the bound view model.

Today FavoritesBaseBinding exposes a LoadingBindingBase field named loadingLayout and an abstract setVm(FavoritesViewModel). It keeps the public mVm field and passes 2 local fields to super. The Kotlin subclass FavoritesBinding2 declares `override var viewModel` with a custom setter. That setter sets dirty flag 4, calls notifyPropertyChanged(69) and requests a rebind. The base has no matching property, so the override has nothing to attach to. I could turn the base into something Kotlin sees as a property. The simpler fix is to keep the Java shape: an abstract setViewModel plus a concrete getViewModel that returns mVm. The subclass then overrides setViewModel, writes mVm and keeps the same flag, notify and rebind sequence.

I also rename the included binding to emptyState, in both the field and the constructor parameter. Any layout id, generated code or caller that uses loadingLayout, setVm or the old property still needs a look and probably has to be updated too. A test should check three things. Setting a view model makes getViewModel return the same object. Setting it marks the binding dirty and triggers a rebind. emptyState holds the binding passed to the constructor.